The house info list screen shows the room's area with the unit "m³" (cubic metres). Floor area is a surface, so the unit should read square metres ("㎡"). Users reading the room details currently see a unit that makes no sense for the value.

In HouseInfoList, the third content line, tv_content3, takes the "area1" value stored in MyShared and appends "m³" after it. The number is the room's floor area, so the suffix is simply the wrong unit. The lines next to it build the building, unit, floor and room number text from the same shared preferences, and those look correct. The fix is to change only the suffix to "㎡" and leave the preference lookup and the empty-string default alone.

I use the single compatibility character "㎡" to match the superscript style of the old "m³". An empty "area1" still shows just the unit, same as before. Other screens that display area probably need the same check. A test could load the activity with "area1" set and assert that tv_content3 ends with "㎡". The birth-date check in PersonMangerTest is a separate change and does not depend on this one.